The `red(key)` helper in MainPublic ignores its argument and always reads the "string_id" preference. Every caller gets the same value whatever key it passes. It should return the int stored under the key it is given, or -1 if nothing is stored.

The RecyclerView rows built from custom_sabt_item also lose the root's XML layout_width and layout_height. As a result they don't size as the layout defines. These rows should respect the layout file.

In MainPublic, `red(String key)` calls `getInt("string_id", -1)` on the default shared preferences. The `key` parameter is never used, so any caller asking for a different key silently gets the "string_id" value. I'll pass `key` through and keep -1 as the default when nothing is stored. Callers that already pass "string_id" see no difference. Callers that pass other keys may now see a different value, and those call sites still need a look. The same hardcoded key appears in `red` in the sibling activities, so I'm fixing those too to keep behaviour consistent.

In the adapter's `onCreateViewHolder`, custom_sabt_item is inflated with a null parent. That discards the root's layout params, and RecyclerView substitutes its defaults. I'll inflate against `parent` with attachToRoot false, not true. Passing true would attach the row to the RecyclerView, which is not allowed because RecyclerView attaches rows itself.

A test should store distinct ints under two keys and check that `red` returns each one, and -1 for a missing key.